On the backend screens (login, promo, initial, verify email), the waiting spinner that takes the place of the action button is hard to see. It is dark grey on dark themes and light grey on light themes. It should contrast with the theme's background so users can tell a request is in progress.

In c_BackendLoginScreen, the spinner is built with the button height and a rotation of -360. When t_isDarkTheme is true, p_setColor2 gets m_COLOR_GREY_64; otherwise it gets m_COLOR_GREY_224. That pairing looks backwards. A grey of 64 on a dark background, or 224 on a light one, nearly disappears. The fix is to swap the two branches so the dark theme uses GREY_224 and the light theme uses GREY_64. I prefer keeping the explicit if/else and swapping its contents over inverting the condition, because it keeps the branch order the same as the rest of the theme code.

The same inverted block appears in c_BackendPromoScreen, c_BackendInitialScreen and c_BackendVerifyEmailScreen, and all of them need the swap. Any other spinners or widgets that follow this pattern probably need a look too. A test should build each screen under both themes and check the spinner's colour: GREY_224 for dark and GREY_64 for light.